Several core methods in the key-selection class carry a stray "2" suffix: checkScopes2, reportMatches2 and calculateStateForwardMatch2. Their partners, calculateStateBackwardMatch and calculateForwardMatch, have no suffix, and their own log messages already use the plain names. The suffix suggests an older first version still exists somewhere, which confuses anyone reading or debugging the selection flow, and the comments repeat the odd names. The methods should carry the plain names their logs and partners imply, and the comments should match. Behaviour must not change.

The three methods do real work on every feature and state change. On feature select, the code calls calculateForwardMatch, then reportMatches2(true), then checkScopes2 whenever scopedFeatureIds is not empty. On state select, it calls calculateStateForwardMatch2, reports, runs selectStateDependencies, and ORs the result of checkScopes2 into featureChange so that features_changed is posted only when the active set actually moves. The unselect paths mirror this using calculateStateBackwardMatch, reportMatches2(false) and unselectStateDependencies. Nothing in the logic is wrong. The issue is only the naming.

The log lines settle which names are intended. checkScopes2 logs "checkScopes, entered", reportMatches2 logs "reportMatches, select", and calculateStateForwardMatch2 logs "calculateStateForwardMatch(): stateId". The backward counterpart is already called calculateStateBackwardMatch. The suffix is therefore noise, and I drop it rather than inventing new names. Wrapping the methods in unsuffixed delegates would keep both sets of names alive and leave the original confusion in place, so a straight rename is cleaner.

Before renaming, I have to check that the class does not already declare a checkScopes(), reportMatches(boolean) or calculateStateForwardMatch(int, int). A duplicate signature would fail to compile. A near-match overload would be worse, because it would compile and quietly route calls to the wrong method. All three methods are public final, so I also need to search the rest of the project, including tests, for callers of the suffixed names. I expect none, but I will confirm with a search.

The comments need the same treatment. The javadoc on initScopes names the scope checker. The ordering note in the state-select path explains that matches are recalculated before scopes because checkScopes reads matchingEntities. The warning in the backward match says its score filter, which keeps scoreVal equal to 1 or 2, must match the forward method's filter so that each removal undoes an earlier addition. All three should point at the new names. That last warning matters most, since anyone changing one filter needs to find the other one.

Because behaviour is meant to be identical, the real check is that everything compiles and existing tests still pass. A useful test selects and then unselects a state with scoped features present. It should assert that matchingEntities returns to its starting contents, that scoped features are shown and hidden as before, and that featureChange is reported only when the active set changes.